Error codes in the password encryption utility are hard-coded string literals ("600710" for encryption failures, "600711" for decryption failures). The same is true across the base utilities. These codes should come from the project's shared central definitions, so they stay consistent and are easy to find and maintain.

PwdEncryptUtil wraps cipher failures in CodeException. Encryption failures carry the literal "600710" with "加密错误", and decryption failures carry "600711" with "解密错误". Because the codes are scattered literals, nothing ties them to the project's catalogue of error codes, and a typo or a reused number would go unnoticed. The same cleanup is happening in CertVerifyUtil, JsonUtil, StringUtil and others, all of which switch to named fields on cfca.paperless.base.CodeConstants. I will import that class and use ENCRYPTO_PWD_ERROR and DECRYPTO_PWD_ERROR, which are probably defined with the same values.

The messages and the chained cause stay as they are. Only the code argument changes. I still need to check in CodeConstants that these two fields resolve to "600710" and "600711". If they don't, callers that match on the code string would see different behaviour. A test should force the encrypt and decrypt paths to fail, for example with malformed Base64, and assert the exception's code and message.